After a user changes their phone number, the app saves the new number but the screens already open behind the change-phone screen keep showing the old one until they reload. When the user goes back, those screens should show the new number right away.

Right now setChangePhoneData stores the trimmed etPhone text under "userAccount" in SPUtils and then calls onBackPressed. Nothing tells the screen underneath that anything changed. Whatever screen shows the phone probably reads it once when it is set up, so it keeps the stale value. One option is to start this activity for a result and return the number that way. But the screen that needs the value may not be the one that launched this activity, so I would rather broadcast the change over EventBus. I post a Bundle with "requestCode" set to 1002 and "userPhone" set to the same trimmed text I just saved, and I do it before onBackPressed.

Subscribers that receive a Bundle have to check the request code, so 1002 must not clash with codes other events already use. That still needs a look. The screen that shows the phone needs a subscriber for this event, and it must be registered at the moment of posting. That goes in another file. A test should check that the subscriber receives 1002 with the exact number that was saved, and that its view updates after the user goes back.